The data loader that reads star shell data carries clutter that makes it harder to read and sets off "unnecessary cast" and "redundant local variable" warnings in the IDE and compiler lint. Nulls are cast to the chunk array type for no reason. The small readers for doubles, shorts and single signed bytes park their result in a temporary before returning it. Primitive values get explicit casts where Java widens them anyway. I'd like this tidied so the warnings go away and the code reads plainly, with no change in what gets loaded.

In readShells the local chunks starts out as a null cast to StellaChunk[][], and the early return after a failed getResourceAsStream returns a null with the same cast. Neither cast does anything, since null converts to any reference type. readDouble, readShort and readHword each declare a result variable set to zero, fill it inside the try block, and return it straight away. The catch block always throws, so that initial zero is never returned. I can return the expression directly and drop the variable.

The casts need care, because the behaviour rests on them. readShort returns int and casts the short from bytesToShort to int, but short to int is implicit widening and keeps the sign. readHword casts wrkBytes[0] to int, and byte to int is also implicit and sign-extending, so the documented range of -128 to 127 still holds. In bytesToShort the cast of b[m] to short looks redundant if b is a byte array. The comment about undoing sign extension implies it is, but I should check the parameter type before removing the cast. Byte to short widening keeps negative values, so the check `v < 0` still fires and the line that adds 256 still runs. I leave that inner cast alone, because it narrows the int sum back to short and is required.

Other files probably get the same kind of cleanup, and this class needs nothing more. A test should load a small known shell file and compare the decoded doubles and shorts with the expected values. It should include bytes with the high bit set, so both readHword's signed range and bytesToShort's unsigned handling of each byte are pinned down.